The review-screen click handlers are hard to read and maintain. They call helpers with opaque names like `C_2.n`, `Y_2.f` and a nav controller method `o()`, so it is unclear what a click actually does. These calls should read as what they are: launching work in the view's lifecycle scope and navigating back. Behaviour must not change.

Today, in ReviewOtherComplaintsClickHandler, one branch gets the fragment's view lifecycle owner and calls `C_2.n(Y_2.f(owner), null, null, new ReviewComplaintsLambda(fragment, null), 3)`. The default branch calls `o()` on the nav controller from `AppUtils.findNavController`. These are a coroutine launch in the view lifecycle scope and a navigate-up, but nothing in the names says so. The sibling handlers for repair, report, QuadeLix and DraviBex use the same pattern, and some of them also import `Intrinsics`, `Unit` and `Function1` under odd package names. This one already uses the kotlin ones.

I'll point the imports at `LifecycleOwnerKt` and `CoroutineLauncher` and make the calls `CoroutineLauncher.launch(LifecycleOwnerKt.getLifecycleScope(...), ...)` and `navigateUp()`. The argument list, including the trailing 3 default mask, stays exactly as it is, so behaviour is unchanged. The scope stays tied to the view lifecycle, not the fragment. I'll make the same edit in every handler so that nothing keeps referencing the old names. I also need to check that the renamed classes and methods exist with matching signatures. A test should confirm that the back button still pops the back stack and that the submit path still launches in the view lifecycle scope.